The text input bridge no longer fits the component and lifecycle contracts it implements. Those contracts now expect a disposed check, a dispose operation, a sink, a stream of responses and an error consumer in place of the older ready check, request handler, request stream and plain logger. The keyboard parameters type has renamed its accessors too. The bridge needs to match these contracts again so that lens keyboard requests, selection updates and dismissals keep working. The keyboard request must carry the selection range and the preview flag the lens asked for, and the bridge must close cleanly when disposed.

Today TextInputBridge exposes isReady, getRequestHandler, getRequestStream returning Observable3, and a getLogger that returns a Sink2. Its request handlers take an Observer2 emitter and cast it to Disposable2 before calling onNext. For a POST to a path ending in /requestKeyboard, it reads the text, getSelectionStart, getSelectionEnd, keyboard type, return key type and isEnabled from the parsed params. It then publishes a KeyboardRequested on eventRelay and emits Unit3.INSTANCE, and the result is flat-mapped through WindowEventMapper. Non-POST requests get a BadRequestResponse, and selectedTextRange always replies with an empty-body TextResponse.

The cause is that the contracts above the bridge have moved. ServiceComponent and Lifecycle2 now speak in terms of isDisposed, dispose, getSink, getResponses returning Observable2, and a getLogger typed as ErrorConsumer2. The create callbacks now hand over an Emitter2 rather than an Observer2. The keyboard params type now calls its fields start, end and enablePreview. The old cast of the emitter to Disposable2 existed only because the parameter type was wrong. With Emitter2 it becomes a direct onNext call, which is clearer and no longer depends on the runtime emitter happening to be a Disposable2.

I am renaming and retyping the existing members rather than keeping the old ones and adding adapters beside them. The interfaces are the only callers, so keeping isReady or getRequestStream next to the new names would leave dead entry points that could drift. getResponses still returns the lazily built requestStream value, cast to Observable2. Other code that builds answers already works in Observable2, as MediaPickerMapper and WindowEventAction do. handleRequest therefore returns Observable2. Observable3.just and Observable3.create can stay, since their results are assigned to Observable2 without conversion, so Observable3 is probably a subtype. For dispose I delegate to the existing close2 instead of duplicating its teardown. getSink and getLogger keep the same lambdas that forward into requestRelay and errorRelay; only getSink's name and getLogger's declared return type change.

The renamed accessors need care. getStart and getEnd replace the selection getters one for one. For the last argument of KeyboardRequested, isEnablePreview replaces isEnabled. That argument is probably the preview flag, so I should confirm the constructor's parameter order before I rely on it. isDisposed keeps the body isReady had and returns true. The meaning of that value has flipped, so I still need to check whether true is the right answer for a live bridge. The fallback of ReturnKeyType.Done when the return key type is unknown is left as it is.

Other code has to follow. Anything that called getRequestStream, getRequestHandler or isReady on this bridge needs to move to the new names. WindowEventMapper and the selection and dismiss paths must accept the Emitter2 and Observable2 types. The keyboard params class and the serialized field names it reads should line up with start, end and enablePreview. All of these still need a look across the project.

A test should pin down the following. A POST to /requestKeyboard publishes a KeyboardRequested whose start, end and preview values come from the params. The keyboard event is published only when the returned stream is subscribed, and the Unit emission flows on to WindowEventMapper. A non-POST request yields a bad-request response rather than a stream error. selectedTextRange replies with an empty body. getResponses returns the same stream instance on each call. dispose runs the close path, and getSink and getLogger forward values into their relays.